The contracts that the view-all-seasons fragment builds on now use different member names and shapes. The fragment no longer matches them, so the module fails to compile. Contents and bookmark handlers are now exposed as properties, and bookmark handlers have a new element type. The details-ready and episodes-loaded callbacks have new names, and playback-requested and contents-selected are no longer part of the contract. The fragment should fit the current contracts without any change in behaviour: it should still rebuild and bind its view data on each update and still offer bookmark updates only to the episodes adapter.

Right now the fragment overrides `getContents()` and simply returns `super.getContents()`. It overrides `getBookmarkTypes()` to return `listOfNotNull(getEpisodesAdapter())` as a `List<BookmarkObserver.Listener>`. It also overrides `onPlaybackRequested`, `onViewDataUpdated`, `onEpisodesLoaded` and `onContentsSelected`. The supertype wires the bookmark observer through `{ contents }` and `{ bookmarkTypes }`, so both must be overridable properties. The handler list is now typed `List<BookmarkObserver.BookmarkHandler?>`. I will turn both into getter-backed properties. `contents` stays a pass-through to `super.contents`, and `bookmarkTypes` keeps the same `listOfNotNull` call, so it stays empty until the episodes adapter is bound. I still need to check that the episodes adapter type is a `BookmarkHandler`, or the list will not type-check.

The two update callbacks only need new names. `onViewDataUpdated` becomes `onDetailsReady` and `showEpisodes` replaces `onEpisodesLoaded`. Their bodies stay the same. The first builds from the incoming `viewData`. The second ignores its response arguments and rebuilds from `detailsViewData`. `onPlaybackRequested` and `onContentsSelected` are no longer declared by the supertype, so I drop the `override` modifier. I keep them as plain functions rather than deleting them, because something may still call them directly, for example the layout or an adapter click path. That needs a quick look before I consider removing them later.

A test should check three things. `bookmarkTypes` is empty before the episodes adapter exists and holds exactly that adapter after binding. `onDetailsReady` stores and binds freshly built view data. `showEpisodes` rebuilds from `detailsViewData` whatever arguments it gets. It should also check that `onPlaybackRequested` passes a null season through to `LoadSeasonData.create` when no view data has been built yet.